Pulling to refresh the ordering list can leave it wrong. A page request that is still in flight when the refresh runs can append old rows after the fresh first page. Closing the screen while a refresh is pending or a response has not arrived lets that work run after the activity is gone. The list should show only the fresh data after a refresh, and nothing should run once the screen is destroyed.

In MyOrderingListFragment, onRefresh disables load-more and then posts a Runnable through a throwaway new Handler() with a delay of delayMillis. The Runnable resets PAGE to 1, clears mDataList and calls initData. There are two problems. First, a load-more request started before the refresh can still answer afterwards and add its page behind the new first page. Second, the clear happens without notifying the adapter, so the RecyclerView's view of the data is stale until the next response. Because the Handler is anonymous, nothing can cancel the pending Runnable either. I keep the Handler in a field and call myAdapter.notifyDataSetChanged() right after the clear. Before initData I call OkGo cancelTag on the fragment. That assumes the requests are tagged with the fragment, which I still need to confirm in initData.

I add onDestroy to cancel the fragment's tag and call removeCallbacksAndMessages(null) on the handler, so no late response and no pending refresh can touch a dead activity. The sibling list fragments need the same treatment. A test should cover two cases: leaving during the refresh delay runs nothing, and a page that arrives late does not duplicate rows.